The single access point home-screen widget sometimes acts on stale data: after its configuration or the selected access point changes, tapping the widget still fires whatever the first pending intent carried. Taps should always reflect the widget's current settings, on both old and new Android versions.

Right now getPendingIntentFlag returns FLAG_MUTABLE on Android S and newer and 0 otherwise. Those flags are probably passed when updateAppWidget builds the widget's PendingIntents. When a PendingIntent matching an existing one (same request code and equivalent intent) is requested without FLAG_UPDATE_CURRENT, the system hands back the existing token with its original extras. So after the stored access point changes, the widget keeps sending the old extras, which explains the stale behaviour.

I'm adding FLAG_UPDATE_CURRENT in both branches, combined with FLAG_MUTABLE on S and above. That makes each rebuild replace the extras in place. I'm not using FLAG_CANCEL_CURRENT because it invalidates tokens already handed to the launcher. Giving every intent a unique request code would also work, but it would pile up stale PendingIntents. The call sites probably need no change, but I still need to check that every PendingIntent in the file uses this helper. A test should change the saved access point, rerun updateAppWidget, and assert that the fired intent carries the new extras.